The image-stitching class and several activities and views around it are full of warnings from lint and the IDE. There are casts that do nothing, values wrapped with the deprecated `new Integer(...)` constructor, and locals that are assigned once and then returned or passed straight on. The noise hides real warnings and makes the homography and blending code harder to read. I want these spots cleaned up so the warnings go away. The output must not change: the panoramas produced, the result codes returned, and what each screen shows must all stay exactly as they are today.

Most of the casts in the stitching class are in the code that builds the linear system for the homography. Each correspondence fills two rows of `A`. Today almost every entry is written as `(double)x1`, `(double)1`, `(double)0` and so on. The array element type already makes Java widen these, so the casts add nothing. In the same rows `A[p+1][3]` and `A[p+1][4]` are already written without a cast, which shows the cast is not needed. `(double)-y2` applies the cast after the negation, so dropping it gives the same value. I leave the product terms like `(double)-x2*x1` as they are for now, because there the cast decides whether the multiply is done in double, and changing that is not pure cosmetics.

The boxing sites are `consensusSet.add(new Integer(p))` and the `Object[]` results that return `new Integer(0)` or `new Integer(1)` next to either null or the bitmap. `ViewImage.onRetainNonConfigurationInstance` also returns `new Integer(imgPosition)`. Autoboxing goes through `Integer.valueOf`, so equality and `intValue()` behave the same. Only object identity can differ, because small values now come from the cache. I still need to check that whoever reads `[0]` from the stitching result, and whoever reads the retained instance, compares by value or unboxes it, and never uses `==` on two `Integer` objects.

The blending lines and the overlap width need more care. Writing `(float)(1-perc)*r` with no cast is only equivalent if `perc` is already a float. Writing `OVERLAP*images[0].getWidth()` with no `(float)` is only equivalent if `OVERLAP` is a float constant. If either were a double, the arithmetic would move from float to double and rounding could change which pixel value comes out. So I must confirm both declarations before I touch these lines. `HistogramView` is the same case: dropping the `(float)` around `data[i] * height` only compiles if that product is already a float. The compiler will catch a mismatch there, so that one checks itself.

The casts on the Android APIs are the simplest. `setVisibility` is declared on `View`, so there is no need to cast `findViewById` to `TextView`. That cast was the only use of the `TextView` import, so the import goes too. `findPreference` already returns a `Preference`, and `getDefaultSharedPreferences` returns `SharedPreferences`. The `KeyEvent` cast in `CameraReceiver` only works without a cast if `getParcelableExtra` is the generic form that infers its return type. I expect it is, and the build will tell me if not. Two locals are pointless. `applyHomography` builds an array only to return it, and `ViewImage` copies `file` into `path` and then reads the EXIF data. Both can go. So can the unused `outWidth`.

I am not changing anything else. The overflow behaviour of `-y2` and the `SingularMatrixException` / `OutOfMemoryError` paths stay as they are. Rewriting those paths, or changing the numeric types, would be a behaviour change. It belongs in its own piece of work, not in a warning sweep.

A test should pin down the behaviour that must not move. For a fixed set of matched points, the homography vector should be the same, and so should what `applyHomography` returns for a known matrix. The consensus set for a given `DIST_TH` should contain the same indices. A small two-image stitch should give the same status code and a pixel-identical bitmap. Beyond that, a clean compile with the warning count going down is the main signal.